The components test screen's click listener does not use the real dialog builder and activity APIs. It calls unclear short methods on the builder and reads a display factory property that does not match the activity's. Tapping its button should show a proper confirmation dialog or a success toast.

Right now `ComponentsTestClickListener.onClick` branches on `arity`. For 0 it builds a `MaterialAlertDialogBuilder` and sets a title, a message and a negative button, but it wires the positive listener through `builder.l(...)` and shows the dialog through `builder.h()`. Those names are unclear and give no positive button label. The other branch reads `activity.displayFactory`. The surrounding code in other files is moving to an `applicationDisplayFactory` property, so this read probably no longer matches the activity.

I'll call `setPositiveButton("Positive", DialogClickListener(8))` next to the existing negative button, and show the dialog with `show()` once both listeners are set. The toast branch will read `activity.applicationDisplayFactory`, keep the cast to `AndroidApplicationDisplayFactory` and update the comment to match. The cast still throws if the factory is some other type. A test should check that arity 0 shows a dialog with both buttons routing ids 8 and 9, and that any other arity shows the short toast.